The micro-shop application screen runs on a contract still named and documented as if it were for identity verification. The activity and the presenter that drive the "申请微店" form are wired together through methods like getIdCardFront, getRealName, getRequestCode, onPickImage and showTip. In practice these carry the shop intro, the customer manager, the icon width, the trade picker and the screen title. This makes the submit validation and the icon scaling hard to read and easy to get wrong. Rename the contract's members and fix its docs so each one says what it actually carries, with no change in behaviour.

Right now CertificationContract describes identity verification: ID photos, real name, ID number, phone, photo capture, image picking and submit. The only implementer I'm working with is CreateMicroShopActivity, which is a shop application form, and ShopApplyPresenter drives it. Many names on the view interface are reused for something else. getRequestCode returns the ivShopIcon width and getImageType returns its height. getIdCardFront reads etShopIntro and getIdCardBack reads etShopName. getRealName reads etCustomManager, getIdCardNo reads etPhone, and getPhone reads tvTrade. setStatus drives the progress bar, setEnabled toggles visibility of tvTradeSelect, and showTip sets the title text. On the presenter side, onPickImage opens the trade OptionsPickerView. The cause is names that no longer fit. The worst part is onSubmit: its checks and the applyVdian argument list only make sense if you mentally translate every call.

I'll rename each member to match its real use. That means getIconWidth and getIconHeight, getShopIntro and getShopName, getCustomManager, getPhone for the phone field, getTrade for the trade label, setUploadProgress, setTradeSelectVisible, showTitle and onSelectTrade. The Chinese doc lines get updated to match, and the interface KDoc gets rewritten for the micro-shop application. The note about missing image paths goes, because no getter returns a path now. I could leave the interface alone and only add comments, but the names would still mislead at every call site. So a straight rename is the better fix. The name getPhone moves from the trade field to the phone field. A reader has to check that every old getPhone call becomes getTrade, and every getIdCardNo call becomes getPhone, with no mix-up.

The activity's overrides and the presenter's calls have to change at the same time. That covers start, applyScaledBitmap, the upload onProgress callback, the trade picker listener and onSubmit. In applyScaledBitmap the width has to stay in the slot where getRequestCode sat, and the height where getImageType sat. In onSubmit the validation order and the toast texts stay as they are. The argument order to StoreRepository.applyVdian stays: customer manager, shop name, phone, trade, iconUrl, intro. Any other class that implements or calls CertificationContract still needs a search, because the rename breaks it at compile time.

A test should pin down the argument order passed to applyVdian from a filled-in view. It should also check that each empty field raises its own toast in the same order as today. Finally, it should confirm that applyScaledBitmap passes width before height.